In ResultGroup, the default group names for search results are fetched with raw numeric resource IDs (for example 2131100156) instead of named string resources. These literals break silently whenever resources are added, removed or reordered and the IDs are regenerated, and they hide which string is meant. The labels should resolve through named string references, with the text users see unchanged.

When a ResultGroup has no name, the switch on id calls main.getString with hard-coded integers for IMAGE, APP, CONTACT, SMS, AUDIO, VIDEO and BUTTON. Those numbers are only valid for one particular build of the generated R class. Any resource change can shift them, and then the code shows the wrong label or throws a resource-not-found exception. The fix is to refer to the symbolic R.string entries and import com.bd.android.mobolauncher.R, the package the other touched classes import. Named references get renumbered along with the resources at build time. I'm mapping each number to the entry I believe it stands for: launcher_search_advance_local_image, _app, _contact, _sms, _audio, _vedio (keeping that resource's existing spelling), and launcher_search_local_data_null for BUTTON. I still need to confirm these against the current R to be sure no label gets swapped.

LINK, SE_SUGGESTION and the other literal-name cases are not resources, so they stay as they are. The same cleanup runs across other classes, such as the menu, settings, theme, wallpaper and app-hide code, including anim IDs in overridePendingTransition. A test should check that each group id gets a name from getString that is neither null nor empty, and that LINK still yields "link".